Parameter names in the Ci class do not match what they hold. The constructor and setClassId take a class ID under the name "id", setId takes "g", and toAnyMap loops over a bare "x". The javadoc then documents "id" where the value is really a class ID. Readers and IDE hints are misled. The names and docs should match the fields they set, with no change in behaviour.

Right now the Ci constructor takes a parameter named id, documented as "class ID", and assigns it to this.classId, while the real id field is filled from SituateFactory's makeGUID. setClassId has the same mix-up, and setId takes a parameter called g. Because a field named id also exists, a caller reading the signature or hover docs could easily think the first constructor argument is the object's identifier rather than its class. In toAnyMap the array of attribute names is called x, which says nothing. The fix is to rename each parameter to match the field it sets: classId, classId, and id. The @param tags change with them, and the local becomes names. Since the parameters now shadow the fields, the assignments need this. on the left, which they already have. I'm not changing the types, the order of arguments, or any logic, so callers compile unchanged.

I'll apply the same tidy-up in the CMDB interface, where setDebug's parameter is misleadingly named trace. Implementations keep compiling because Java doesn't bind parameter names. No behavioural test is needed. The existing tests should still pass, and a quick check that a constructed Ci returns the given class ID from getClassId and a generated id from getId is enough.